When a contact-screen check in ContactsTest fails, JUnit reports only that an assertion was false. It does not show what the phone screen actually contained, so a broken run of the contact edit, profile or search tests tells us nothing useful. These checks should fail with a message that shows both the expected fragment and the real screen text. The phone UI tests being written now need the same kind of diagnostics, so the existing contact tests should report failures the way those tests do.

Right now each screen check in ContactsTest takes Phone.text() and calls contains on it with a fragment such as "Mobile phone:  +15550202", "Last name:  Jones", "NicknameCat" or "First name:  Fern", then wraps the result in assertTrue. The assertion only ever sees a boolean. When it fails, the screen contents are already gone, and the failure reads as a bare AssertionError. With a spacing-sensitive label format like "Last name:  Jones", a mismatch is easy to cause and hard to diagnose without seeing the actual text.

I'll change these to assertThat(Phone.text(), containsString(...)), using the Hamcrest CoreMatchers, which is how the new MessagesTest already asserts on screen text. The matcher's description puts the expected substring and the actual string into the failure message. I could also pass a message string to assertTrue, but I'd have to build that by hand at every call site, and the project would end up with two styles. The fragments themselves stay exactly as they are, including the double spaces, so the pass/fail behaviour doesn't change and only the failure output gets better.

The file needs static imports for containsString and assertThat. I'll also import startsWith to mirror the Hamcrest imports of MessagesTest. assertEquals, assertFalse and assertTrue stay, since the other assertions in the file probably still use them. Nothing new needs testing. The existing contact tests should pass unchanged, and a deliberately wrong fragment should fail with the full screen text in the message.